In the sign-up screens for group-booking and flash-sale activities, removing a product from the participating list still relies on a per-row delete icon. The row should offer delete through its side menu instead, and the list should adapt to the kind of activity being applied for.

Today the fragment builds MarketEditItemAdapter with no arguments. So the adapter cannot tell a group-booking list from any other, and it has no activity to work with. The child-click handler removes an item only when the click comes from R.id.iv_del. It then drops the entry from adapter.getData() and rewrites tvItemNum as "参与商品（n）". Since the row's delete action is moving to a menu item, right_menu_1, the old case would never fire and rows could not be removed at all.

I give the adapter a type code and getActivity(): 4 here, and 3 in VieBuyApplyFragment. That lets the adapter vary the row per activity kind, with no subclass for each screen. The removal and count update stay the same; only the case label changes to R.id.right_menu_1. UniversalApplyActivity needs the same switch, and how it builds its adapter still needs a look. A test should tap the menu delete on a row and check that the row goes and the count label drops by one.